The helper that classifies a file address as PDF, image or other is called `chargeType`, which says nothing about what it does and reads like something billing-related. It should carry a name that reflects that it picks a file kind, so every screen that opens attachments reads clearly.

Every screen with a showFile method, EmergencyPlanActivity among them, asks `Util.chargeType(url)` for a number. It opens PDFActivity on 1, downloads the file and hands it to another app on 2, and otherwise opens PhotoActivity. In Util the method lowercases the file name from `getFileName` and returns 1 for ".pdf", and its doc says 0 for an image and 2 for anything else. Nothing about it concerns charging, so the name misleads anyone reading the call sites. I am renaming it to `fileType`. I could add a new method and keep `chargeType` as a deprecated alias, but the callers are all in-app screens, so a clean rename is simpler and leaves no stale name behind.

Behaviour must not change. I am only renaming the method, so the return codes and extension checks stay exactly as they are. Every caller has to move at once or the build breaks. That includes DangerActivity, NoticeActivity, MessageActivity, MessageAcceptActivity, HiddenFinishedRecordActivity, and the CleanFragment, RiskFactorFragment, EvaluationRecordFragment and CompanyEvaluationRecordFragment fragments. The doc comments that name the helper need the same update. A local variable in DangerActivity is still named `chargeType`, and it can stay because it compiles fine. A test should confirm that a ".pdf" address, including one with an uppercase extension, still gives 1, and that extensions that are neither PDF nor image still give 2.